Downloading a result picture from the detail screen asks for WRITE_EXTERNAL_STORAGE even on Android 10 and newer. There that permission no longer governs saving to the shared gallery, and on SDK 35 the prompt should not appear. The download should go straight through to saving on modern devices.

Right now loadPicture, when share is false, checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, it calls ActivityCompat.requestPermissions with REQUEST_CODE and returns. From API 29 on, scoped storage lets an app add images to the shared collection without that permission, so the request is pointless. On recent versions it probably can't be granted at all, which would make the download look broken to the user. I'll limit the check to Build.VERSION.SDK_INT < 29 so older devices still get asked. I'd rather not drop the check entirely, and I'd rather not declare a maxSdkVersion on the permission without also gating the code. The share path stays as it is.

I still need to confirm that the code that actually writes the file uses a MediaStore route on 29+. If it writes to a raw external path, it would fail once the permission gate is gone. The Robolectric test currently expects a permission request and then simulates a denial. That has to change: on SDK 35, triggering the download menu item should leave getLastRequestedPermission null and still end with "Saved to the gallery" and the picture in the gallery. The Manifest and PackageManager imports in the test then become unused.